Robolectric tests leak state into one another. The test application already resets some process-wide singletons between tests. It still leaves the previous test's shelf and per-file databases, the main activity's pager tab count, and the open activity windows from earlier tests in place. As a result, a test can behave differently depending on which tests ran before it. Each test should start as a fresh process would.

TestReaderApplication already uses reflection to clear Picasso's private `singleton`. It also nulls the `instance` fields of ShortStoryRepository and ReadingStatisticsRepository before it initializes WorkManager with a synchronous executor. Several other pieces of static state survive across tests. ReaderDatabase keeps a private `sInstance`, so it needs the same getDeclaredField/setAccessible treatment as Picasso, inside the existing try block that turns ReflectiveOperationException into IllegalStateException. RidmeDatabase's `instance` and AppMainActivity's `pageCount` are probably reachable directly, like the repositories, so I can assign them plainly. A fresh process starts with four tabs, so I reset `pageCount` to 4. Whatever mutates it in tests probably needs a look to confirm that value.

Old activities are a subtler leak. Their windows stay registered with android.view.WindowManagerGlobal and can keep receiving frames, which disturbs later tests. That class isn't public API, so I reach it by Class.forName, get `getInstance`, and call `closeAll(IBinder, String, String)` with nulls to close every window. A test should show that a database opened in one test isn't the same instance in the next, that the pager starts with four tabs, and that an earlier activity's views get no further frames.